The TextHelper string-building calls in model toString methods have clumsy names (newBuilderTwoStrings, appendThreeStringsTo, appendThreeStrings), and the last two are too alike to tell apart. Callers such as IntroductionInfo should read clearly, with the final call's role obvious, while output stays identical.

IntroductionInfo.toString starts a StringBuilder with two strings through TextHelper.newBuilderTwoStrings. It then appends the indented startTime, a newline and the endTime label with appendThreeStringsTo. It finishes with appendThreeStrings, which appends endTime, a newline and "}" and returns the String. appendThreeStringsTo and appendThreeStrings differ only by a suffix, yet one mutates the builder and the other also builds the result. The names do not say which call ends the chain. I'm renaming the helpers across the models to of, appendThree and appendThreeAndBuild, so the terminal step says it builds.

This is a pure rename, so the argument order and the emitted text must stay byte-for-byte the same. Every caller has to move together, including ContentPaymentInfors, PaidContentByAccountResponse, and probably other models not yet checked, or compilation breaks. TextHelper itself also needs the new names, and whether the old ones should remain as delegates still needs a look. A test should pin IntroductionInfo.toString with null and set times to the exact expected multi-line string.